The shape mediator no longer builds against the current table, OLE, linked-text-box and style APIs. The table attribute query it uses for "floating", the cell state query used before resetting a cell's format, the integer-returning OLE type call, the link-head lookup for linked text boxes, and the based-style lookup from a style index are all out of step with those classes. The mediator should compile and behave as before: cell-width sizing of objects in tables, caption insertion for OLE objects, layout of linked box chains from their head, and the based style taken when cutting text.

Several call sites in this class depend on signatures that have moved. When sizing a type-0 object in a table, the code checks `getTableAttr().isFloating()`. The status managers use `isFixed()` and `isFreeLayout()` for the same idea, and they are all moving to `isSurrounded()`, so I use that here too. Non-surrounded tables still give the cell width, and a missing cell still falls back to the section width. For OLE auto-captions, `processOleType()` now returns a String, and `insertAutoCaption` takes that result directly, so `res` becomes a String. In the layout loop for linked boxes, the head of each chain now comes from `SolidLinkUtils.getFirstSolidInLink`. The `linkHeads` de-duplication stays as it is, so each chain is still laid out once from its head after the loop.

In the cut path, `manager.getBasedStyle` now accepts the paragraph element itself. I pass `paraEle` and drop the `TextControl.getParagraphStyleIndex` step. I still need to confirm that the element overload resolves the same style that the index route did, including for paragraphs with no explicit style.

The embed-position cell reset is the part I am least sure about. `getCellState().needsReset()` is going away. Other files move cell attributes onto `cell.getFormat()`, so the check becomes a query on the format. The only candidate I have is `isUnderline()`, and that reads as a formatting flag rather than a "needs reset" condition. Before settling on it I need to check what `needsReset` actually meant, so that `TableRangeEditor.resetCellFormat` is not skipped or run too often. A test should cover four things: an object in a non-surrounded versus a surrounded table cell getting cell width versus section width, an OLE caption still being inserted, a linked chain laid out once from its first box, and the cell reset triggering in the same cases as before.